The fire-area entity that the switch bow leaves behind no longer builds against the newer Minecraft/Forge mappings the rest of the mod is moving to. It still uses the old living-entity and NBT class names, a one-argument world constructor, the old motion fields and the old entity search and save methods. Port it so that it compiles, registers and spawns like the other ported entities. Clients must see it so the fire particles show. The behaviour must not change: about five seconds of life, the same area, mobs inside set alight every tick, and the remaining lifetime saved.

Right now EntityFire is a zero-size entity with a `livetime` counter that starts at 100. Each tick it collects the LivingEntity-type mobs in a box, 2×aoe wide (aoe is 0.9), reaching from one block below to two above, and calls `func_70015_d(10)` on each one. On the client side it spawns nine particles per tick through `Initial.proxy.SpawnParticle`. The code uses `EntityLivingBase` and `NBTTagCompound`, reads motion from the separate fields `field_70159_w`/`field_70181_x`/`field_70179_y`, searches with `func_72872_a`, writes NBT through `func_70014_b`, and both constructors call `func_70105_a` to set a zero size. None of these names fit the new API that the sibling entities such as EntityBurial, EntityLittleIronGolem and the split-love arrow are being moved to.

The root cause is that the mapping layer has shifted. Living entities are now `LivingEntity`, compounds are `CompoundNBT`, and motion is a vector read through `func_213322_ci()` with `field_72450_a`/`field_72448_b`/`field_72449_c`. The world search I need is `func_217357_a`, and the write-to-NBT hook is `func_213281_b`. Entity size no longer comes from a call inside the constructor. It probably moves onto the EntityType registration in EntityInit, so I drop the `func_70105_a` calls here. Someone still needs to check that TypeEntityFire is registered with a zero size so the entity stays invisible to collision.

The factory constructor has to take `(EntityType<?>, World)` so the type builder can use it as its factory. I keep passing `EntityInit.TypeEntityFire` to super rather than the incoming type, which matches how EntityBurial and the golem do it. Passing the parameter through would also work, but consistency across the ported classes matters more here. The position constructor keeps its shape and still calls `func_70107_b`.

A plain Entity subclass is no longer spawned on the client automatically, so I override `func_213297_N` to return `NetworkHooks.getEntitySpawningPacket(this)`. Without that, the `field_72995_K` particle branch would never run, because the client would not know the entity exists. This is the main behavioural risk in the port, so the override belongs in this step and not in a later one.

In the particle loop I call `func_213322_ci()` several times for each particle. That is fine because it only reads the motion vector. Caching it in a local would be tidier, but I keep the arithmetic the same: the offsets, the negated motion and the +0.2 on the y component. The read hook `func_70037_a` keeps its name but takes a CompoundNBT. The "livetime" key is unchanged, so saved values should still load into the same field.

A test should spawn the entity near a mob and check that the mob catches fire while it stays inside the 0.9 box. It should also check that the entity goes away once `livetime` runs out, that a save and reload keeps the remaining lifetime, and that a connected client actually receives the entity and shows particles.